The registry calls for fetching units and confirming a document do not deliver their DTOs the way the server expects. The DTO is currently sent as a query parameter, so the backend probably never receives a usable request object. Both calls need to send their DTOs as the JSON request body so they work.

Right now `getUnits` and `confirmDocument` in `LocalControllerApi` are POST endpoints, but each one passes its DTO with `@Query("dto")`. Retrofit turns a query parameter into a string, which for an object most likely means its `toString()`. That string goes into the URL and the POST body stays empty. The server probably binds these endpoints from a JSON body, so it gets nothing it can parse. The fix is to annotate the `GetUnitsLocalDto` and `ConfirmDocumentLocalDto` parameters with `@Body`, so the configured converter serializes them as JSON.

I could instead flatten the fields into several `@Query` or `@Field` parameters. That would change the method signatures and every caller, and it still would not match a body-bound server. Callers pass the same objects either way, so nothing else should need to change. I still want to check that the Retrofit instance has a JSON converter registered. A test with a mock web server should check that the request body holds the serialized DTO and that there is no `dto` query parameter.